The round tests that upload a photo currently wait only until the fake backend holds at least some number of images. The wait can therefore end on any earlier image rather than the photo this test produced, or pass for the wrong reason. The tests should wait until the backend has received the specific photo the round references, so they reliably confirm that exact upload.

Today the helper `subirFotos(int n)` idles the main looper, then walks the started services until it finds the `ServiceUploadFoto` intent. It runs that service by hand, since Robolectric does not run started services. It then waits with `AppStart.esperar` until `backend.imagenes.size() >= n`. Both callers pass 1 and check `backend.imagenes.containsKey(foto)` right afterward. Counting is a weak condition. If the backend map already holds an image, or another upload lands first, the wait returns before our photo arrives. The following containsKey assertion then fails, or at best races the upload. The callers already read the photo name from the round's "galeria" array, so the exact key is known.

I'm replacing the count with the name. `subirFoto(String foto)` waits on `backend.imagenes.containsKey(foto)`. That ties the wait to the same condition the assertion checks, and it doesn't depend on what else is in the map. Both call sites pass `foto` instead of 1. No caller needs several photos, so I'm dropping the count parameter instead of keeping both. The existing containsKey assertions stay, as a plain check after the wait. The doc comment still says "until n photos arrived" and should probably be updated to refer to the given photo.